The course detail page test never checks how many "详情" title strips the window shows. A duplicated or missing header could go unnoticed. The test should confirm exactly one strip stands, both on opening and after scrolling. After scrolling, the bar's title should fade in.

Right now the test in CourseJobsTest opens the course screen, waits for it to settle and checks the laid-out text for "手工小课堂". Then it drags the scroll view up by 400 and taps lesson rows. Nothing asserts how the header behaves. The page has its own "详情" strip below the header, and a title bar (R.id.layout_title) fades in as the user scrolls. If a second strip were drawn, or the title never faded in, the text check alone would still pass.

I plan to walk the decor view with the existing collect helper, gathering views that carry "详情". The count should be exactly one right after the window is laid out, before any finger. After the drag, the count should still be one and layout_title's alpha should be above zero. A count is better than a contains-check on laidOut, because the text dump cannot tell one copy from two. I reuse a single list and clear it between checks. The window(screen) call before collecting makes sure the views are measured first.